The anonymous ServiceCallback implementations in the login helper name the `submitRequest` parameters `publicKey` and `plainUrl`. The service does not pass a public key or a plain URL there. Every flow then forwards these oddly named values to the listener's `onSubmitRequest` in swapped order.

Anyone maintaining or debugging the login, registration, password, biometric, init, logout or referral flows is misled about what data travels where. The other module helpers use different, equally unclear names for the same two values.

The parameters should carry names that say what the values really are, and these names should be consistent across helpers. Behaviour must not change.

Each flow in this helper builds an anonymous BaseService.ServiceCallback: changePassword, forgotPassword, confirmBiometric, login, register, continueRegister, init, logout and validateReferral. Each one overrides `submitRequest(serviceType, publicKey, plainUrl)` and returns `listener.onSubmitRequest(plainUrl, publicKey)`. So the callback's third argument goes to the listener first, and its second argument goes second.

The mechanics are fine. The names are the problem. As I read the callback contract, the second argument is the endpoint and the third is the request payload, and the listener takes the payload first. That contract is worth a quick confirmation in BaseService while I'm there. The name `publicKey` suggests key material, and `plainUrl` suggests a URL, yet the listener receives it as the body. Other helpers show the same confusion with different labels:
- oldEndPointUrl and proposedEndPointUrl in the mobile-number helper
- url and apiName in the OTP helper
- currentAPI and defaultAPI in the CDCVM helper
- baseUrl and returnUrl in the CDCVM activity

One pair of names everywhere removes the need to reason about each site separately.

The key constraint is that this is a rename only. I call the second parameter `endpoint` and the third `payload`, and forward them as `onSubmitRequest(payload, endpoint)`. Positionally this is exactly what happens today: third-to-first, second-to-second. No listener implementation sees a different argument in either slot. The danger is a careless edit where someone "fixes" the apparent swap by passing `endpoint` first. That would silently invert the arguments for every caller. So at every site I check that the value landing in the listener's first slot is still the callback's third parameter.

The code suggests two other routes, and I'm taking neither.

- **Reorder the listener's parameters** so they match the callback. That would break every app-side implementation of the listener, and it changes behaviour.
- **Factor the nine identical forwarding overrides into one shared adapter class.** Each anonymous class also overrides other callback methods with flow-specific handling, so a shared adapter would need either subclassing or more plumbing. That is a bigger restructuring than a naming fix justifies. Keeping the inline overrides and renaming in place keeps the change easy to review line by line.

Some sites keep a blank line between the signature and the return statement, and I leave that spacing as is. The `final` modifier on `serviceType` stays where it is.

Beyond this file, the same rename belongs in the other helpers. The mobile-number helper's comment currently says the listener gets the "proposed URL first and the old one second". The OTP and CDCVM comments talk about the listener "resolving" a URL. Those comments should describe submitting the payload to the endpoint instead. The CDCVM activity's callback returns null and forwards nothing, so only its parameter names change. I should also search for any remaining `submitRequest` overrides elsewhere in the project with old names, and check that the documentation on the listener interfaces uses the same vocabulary.

A test should pin down argument order rather than names, because names have no runtime effect. For each flow, I would drive the helper with a recording listener and a stubbed service that invokes the callback with two distinguishable strings in the endpoint and payload positions. The test then asserts that `onSubmitRequest` received the payload string first and the endpoint string second, and that its return value is what the callback hands back. The same check applies to the CDCVM `onSubmitUpdateCdcvmRequest` path. These tests would fail immediately if a later edit swapped the arguments.